There is no cardboard box block that hands out loot. Map and content makers want a placeable box that points at one of the vault loot tables through the "LootTable" block entity tag. When a player opens it, the box should give them the rolled loot, plus anything that loot-generation event listeners add. Items that do not fit in the inventory should drop at the box, and the box should then disappear. A box whose table is unknown should give only what listeners add.

The block registry here pairs each block with its block entity type through the `block(...)` and `type(...)` helpers, as with the bounty table, the greedy anchor and the greed cauldron. A cardboard box needs the same two entries. The block's `m_142194_` builds its tile entity from `ModBlocks.CARDBOARD_BOX_TILE_ENTITY`, so the type has to be registered against `CARDBOARD_BOX` and placed next to it. I put the pair after the bounty table, and I add the imports in the neighbouring alphabetical spots.

The behaviour lives in the other files. `CardboardBoxBlock` asks the tile entity for `generateLoot(player)`, tries to insert each stack into the inventory, and drops with `Block.m_49840_` whatever does not fit. It then destroys the block without drops and plays a sound. The loot table id is stored on the shared `LootableTileEntity` base under "LootTable", so a box placed from an item with a BlockEntityTag carries its table. I register the box's default table, "the_vault:cardboard_box", in the new loot tables config, which has iron, gold and diamond entries. Registration is only the wiring. Making the type here, rather than building it ad hoc inside the block, keeps it in the same single place as every other tile entity type.

The test should place a box tagged with the cardboard_box table and open it. It should check that the block is gone and that the player holds at least two items, all drawn from the table's set plus what a PRE-phase listener added. A second box tagged "the_vault:nothing" should give exactly the listener's item. Models, loot, lang and item registration for the block probably need a look elsewhere.